The stats tab's standings in the match centre should highlight the row of the team the game was opened for, i.e. the team in the route. Today they compare rows against the "home,away" teams string of the request, and no single team's id can equal that string, so no row gets highlighted.

Right now `highlightedTeams` is a mutable field that starts empty. Inside the coroutine it is set to the home team id, a comma, and the away team id, and that same string is passed to `classificationPeltaVio` as the teams filter. The doc comment says a row is highlighted when its team id equals this value. A single team id will never equal "home,away", so the highlight never matches. The field is doing two jobs, the request filter and the highlight key, and the two need different values.

I'll separate them. The request keeps the concatenated filter, built inline. `highlightedTeams` becomes a `val` read from `savedStateHandle` under "teamId", using `orEmpty()` so a missing argument means nothing is highlighted. That also makes it available before the match loads, and it no longer changes after construction. A test should build the view model with a route of gameId g1 and teamId t1. It should wait for the classification to load and then assert that exactly the t1 row matches `highlightedTeams`.